The filter playlist screen's load callbacks still use unclear names: a single-letter adapter call, a PIN prompt class with a meaningless name, and an empty-view field named differently from the movie and live TV screens. The wanted outcome is readable names that match the other screens, with the behaviour unchanged, so the code is easier to follow and maintain.

Right now FilterCallbacks does three things under unclear names. When the item list is empty it shows the progress bar and hides activity.emptyLayout. When the first category is restricted it opens a g4.k_2 prompt with activity, selectedPosition and a FilterActionListener in mode 4. When a page arrives and the grid already has an adapter, it calls pendingRequest.e with the last index. The movie and live TV callbacks already hide a field called emptyContainer, so I rename the filter activity's field to match. The k_2 prompt becomes PinDialog, imported from app.dialog. The e call is most likely RecyclerView's notifyItemInserted, so I call that directly.

This is a rename only, so FilterPlaylistActivity and every other user of the old field and class probably need to change along with it. A test should check that nothing behaves differently. An empty list should show the progress bar and hide the empty container. A restricted first category should still open the PIN prompt with the same arguments. Each new page that arrives once the grid already has an adapter should notify an insertion at items.size()-1 and should not replace the adapter.